In MainActivity, applyFontToMenuItem names a plain local variable mNewTitle. The "m" prefix is meant for member fields, so the name wrongly suggests class state and misleads readers. The local should follow the naming convention, with no change in behaviour.

Right now applyFontToMenuItem wraps the menu item's title in a SpannableString stored in a final local called mNewTitle. It then sets a CustomTypefaceSpan over the whole title, from 0 to its length, with SPAN_INCLUSIVE_INCLUSIVE, and hands the string back through setTitle. The "m" prefix is the usual Android mark for member fields, and it makes this local look like it belongs to the activity. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to newTitle and keep everything else as it is: the span, the 0-to-length bounds, the flag and the final modifier. The variable lives only in this method, so no other code has to change. A wider naming sweep of the file would be a separate job. A new test isn't worth adding. The checks that matter are that the project still compiles and that drawer menu items still render in the custom font.